The role picker now wires each role option and its confirm bar through the binding's model instead of a click listener on the root view. Several settings tests still click the root of those options and of the site rows, so no role or site gets selected and the tests no longer exercise role and site assignment. The user-management test also depends on a stale details screen after saving, and the profile test checks the in-memory user before it is updated. The tests should select options the way a user does and wait for state reliably.

Right now the new-user test and the existing-user test choose a role by calling performClick on role.emailField.root or role.phoneField.root. They choose a site with click on the root of the second row of sites.binding.itemList. In SelectRoleFragment each option is now set up with setModel { selectRole(...) }, and the confirm bar with setModel { saveSelection() ... }. A click on the root view probably no longer reaches selectRole. If so, the tests save whatever role was selected before, and the assertions on user_role and site_ids fail, or pass only by chance.

The option rows appear to be RaboButtonSelectBinding instances, and the clickable part is firstOption. I'll add a small helper that calls firstOption.performClick() and then waits on SignedIn.await. That keeps each step the same shape as the existing tap helper. For the site rows I'll get the row's binding with DataBindingUtil.getBinding and pass it to the same helper. That assumes the site list reuses the same select-button layout, which I should confirm in the adapter; the non-null assertion makes the test fail loudly if it doesn't. For the confirm bar I'll switch to tap(role.headerBar), because tap asserts that the click was handled instead of silently calling performClick. I still need to check that the header bar's root actually forwards the click to the model.

The user-management test has an ordering problem. It keeps a reference, details, to the UserDetailsFragment binding and later uses it for the resend-activation and delete actions after saving. Saving goes through action_save and may leave or rebuild that screen, so the old reference is probably stale. I'll do the resend step first, while the details screen is fresh. Then I'll change role and sites, save, and reopen the users list through the settings menu item, menuItem12, before tapping previewBinding to delete. Opening Bob's row is needed twice, so I'll pull the wait for four adapter items and the row click into a private helper. I'll look up the details binding through top<UserDetailsFragment>() each time instead of caching it. The test name changes to match the new order.

The signed-in user's siteIds is set to null for this test. My guess is that a non-null list limits which sites the picker offers, and null means no restriction, so S2 appears next to S1 as the second row. I should verify that in the site-filtering code rather than rely on the guess.

The profile test waits until the stored first_name is "Bea" and then asserts CurrentUserHolder.currentUser.firstName right away. The in-memory user may be refreshed a little after the server write, which makes the assertion racy. I'll fold both conditions into one await so the test waits until the stored value and the in-memory value both agree.

The tests should pin down a few things. The new user ends up with USER_BASIC, the names Cy and Lee, and sites ["S2"]. Bob receives an activation mail in the outbox. His role becomes USER_PLUS with sites ["S1","S2"]. Finally Bob is gone. The role and site checks only pass if selecting through firstOption actually calls selectRole and toggles the site.